In the wall post attachment code, the local variable for the resolved source user or group of a placeholder attachment is called `holder`. That sits right next to `viewHolder` and a `createHolder` call that builds a view holder, so it reads like one. Rename it so the code is clearer. Behaviour must not change.

Inside the loop over `item.post.attachments`, each `PlaceholderAttachment` looks up the profile behind `placeholder.payload.sourceId`. It tries `userProfiles` first. If that gives nothing, it falls back to `groupProfiles` with the negated id. The result is stored in a `UserOrGroup` named `holder` and passed to `placeholder.createHolder(viewHolder.attachmentsLayout, holder)`. With `viewHolder`, `createHolder` and `.itemView` all nearby, `holder` looks like a RecyclerView holder, when it is really the owner of the source post. That confusion is the whole problem.

I will rename it to `sourceOwner`. It is a `UserOrGroup`, so a user-only name would be wrong, and it is tied to `sourceId`, so "source" fits. The name appears only in its declaration, the null check, the fallback assignment and the `createHolder` argument, so all four uses change and nothing else does. The lookup order, the negated group id and the possible null result stay as they are. No test should see any difference; an existing rendering test for placeholder attachments, if there is one, should still pass as is.